The methods on the CommandSender interface are misleadingly named. sendText opens a connection to an IP address. clearPending tears the connection down. setTarget adds one more reply listener rather than replacing one. Callers and tests read wrong because of this. The interface should use names that say what each method does.

In the current code, sendText in TextConnection and SocketConnection takes an address, opens the client or socket to the control port (or, in SocketConnection for non-legacy models, the default port) and reports 2019. clearPending queues teardown on the executor, and SocketConnection's heartbeat failure path calls it. setTarget and removeTarget add to and remove from a listeners collection. The interface Javadoc talks about "the current target", which suggests a single replaceable callback, but there can be several listeners.

I'll rename these to connect, disconnect, addListener and removeListener, and rename the parameter ipAddressA to ipAddress. I'm not adding aliases, because keeping two names for each operation keeps the confusion. The behaviour stays the same, including the empty or null address guard. Every caller has to be updated: DeviceListActivity and its comment, the heartbeat path, DevicePeer, and the test teardowns such as this one, which should call disconnect and connect. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in what they assert.